The media upload list starts duplicate or inconsistent uploads. When more pages load, the pending local uploads are merged into the list again. The background upload handler also walks the live upload list while the UI thread may be clearing or refilling it, which can start uploads for the wrong items or crash. Each refresh should start uploads only for the list as it stood when it was built.

Today loadUlive clears adapter and uploadBeans only on page 1, yet it calls syncUploadList on every page. I expect that merges the locally pending uploads into the list, so scrolling to page 2 or later probably appends them again. After the list is rebuilt, loadUlive posts an empty MediaUploadRefreshEvent. startUpload receives it on a BACKGROUND thread and iterates the shared uploadBeans field directly. That field is mutated on the UI thread by clear and add in later loads, so the iteration can race with it. It could throw a concurrent modification error, or call initiateMultipartUpload on beans from a half-built list. Pending beans that got duplicated would also be initiated twice.

I will move syncUploadList inside the page-1 branch so it runs once per fresh list. I will also give the event a beans field holding a new ArrayList copy of uploadBeans taken at post time, and have startUpload iterate event.beans instead of the field. A copy is simpler than locking uploadBeans and keeps the UI thread free. One catch: any upload still pending when page 2 loads will be in that copy too and initiated again, so it is worth checking whether initiateMultipartUpload is idempotent. Tests should check that a page-2 load does not duplicate synced beans, and that clearing uploadBeans during startUpload does not affect iteration.